The user info card in the live room no longer builds against the updated shared modules. The router, NFT reporting, report sender, user SDK facade, HTTP builder, image loader, boss-team and blacklist APIs have been renamed or retyped. The guard callback interface now expects more notifications than the card handles. The new room UI and card subclasses also call into the card for things it does not offer yet. These include showing a viewer's card, the multi-talent and guide card kinds, and a wrapping frame layout. The card should compile and behave as before on the new APIs, and support these callers.

Today the card delegate calls APIs that the other modules have since changed. It reports NFT clicks and shows through NftReporter.report and NftReporter.onEvent. It holds a ReportContentHelper and calls openContentReport and openReport on it. It routes with DorvatiaRouter.openEntryTarget and builds requests with withDefaultHeaders. Image loads end in submit(), and the simplified-mode check is CoreProvider.isSimplifiedMode. The boss-team and unblock callbacks use a raw EntityCallback with a cast, and an onSuccess(Object). Each of these now points at a name or signature that probably no longer exists, so the file stops compiling. The fix is mostly a careful one-to-one move onto the new names: NftEventReporter.onEvent, ReportSender, openUrl, withDefaults, submitDirect, isLimitedMode, getMedalWallUrl, buildConfirmMessage and requestTravelFootprint.

Some of these moves are more than renames, and I want to treat them with care. EntityCallback is now generic. I type it as EntityCallback<BossTeamInfoEntity>, so onSuccess gets the entity directly and the cast goes away. The unblock callback's onSuccess now takes a BaseEntity. On the report paths, openContentReport maps to reportEvent and openReport maps to reportExposure. The comment near reportExposure still names the old methods and needs updating or a second look. The card-shown hook on UserSdkFacade becomes updateUserBan. I should confirm with the SDK side that this is the right call at card show, and not just a method whose name happens to match. The worship entrance now builds its web dialog params from getHostActivity() instead of the attachedActivity field, and closes with hidePanel instead of hideDialog, in line with how the rest of the card dismisses itself.

The medal request still checks that IFAUserSdk is present, but the call itself goes through UserSdkFacade.getInstance().requestMedalContainer. I keep the null guard rather than dropping it. The facade may well delegate to that same SDK, and skipping the request when the SDK is missing keeps today's behavior.

GuardCallback has gained onGuardListLoaded and onGuardCountChanged. I could copy the body of onGuardInfoLoaded into the first, but forwarding to onGuardInfoLoaded keeps a single code path. For onGuardCountChanged I write the new count into guardCountEntity when it exists and then call refreshFansCount. A count that arrives before the entity has loaded is dropped, and the label refreshes from whatever it already has. That seems acceptable for now, but it is an edge case worth noting.

For the new callers I add small, self-contained pieces. show(viewer, tag, position) forwards to showViewerCard. The page-index checks isMultiTalentCard (4) and isGuideCard (5) follow the existing check for 3. openProfilePage returns early when there is no userInfo or host activity. A single list of click ids is bound to clickListener, skipping any view the layout lacks. applyVirtualAccountState hides the follow and chat entries, null-safe. showGuideAnimation cancels any running view property animation and resets the scale before it runs two scale pulses. getLayoutId2 defaults to getLayoutId and onStateChanged3 only logs, so subclasses can override both without the base card changing its own look. I prefer these base defaults to making the methods abstract, because the plain card has to keep working.

A test should check several things. A guard count change updates the fans label. Passing false to the guide animation leaves the view at a scale of 1. A virtual account hides follow and chat while a normal one shows them. show() opens the same card as showViewerCard. Limited mode still hides the follow text. The two report entries reach the two different ReportSender methods.